Our view models and game controllers register network requests for cleanup by wrapping the whole request chain inside a `disposeWith(..., compositeDisposable)` call. In `ZeroGameController` and elsewhere, the request builder, the `subscribeAndHandle` callbacks and the target container sit in one nested call. The container ends up after a trailing comma on a line full of closing braces, where it is easy to misplace or miss. We want request code to read top to bottom, ending in a chained `.disposeWith(compositeDisposable)`, so every call site is easier to review. Behaviour must stay exactly the same.

In `ZeroGameController`, every request method follows the same steps. It builds a parameter map with `RequestParamsBuilder`, calls `ApiClient.getInstance()` to create `ChatRoomApi` or `CommonApi`, and subscribes with `subscribeAndHandle(success, error)`. It then passes the resulting Disposable, together with `compositeDisposable`, into a wrapping `disposeWith(...)`. The callbacks differ from method to method. The find/invite request calls `success(true)`, decrements `goldIndex`, and on failure calls `success(false)` before `onError`. Another method reports `call(true)` or `call(false)`. Several methods only forward errors to `onError`. The wrapping form is the same in all of them.

The problem is readability, not behaviour. With the wrapper, the reader meets `disposeWith(` before knowing what is being disposed. The container argument shows up after a lambda's closing brace and a parenthesis, as in `}), compositeDisposable`. The same wrapper pattern appears in other view models (`LiveRoomViewModel`, `FriendViewModel`, `CoupleProposeViewModel`, `SVIPViewModel`). Some of them also wrap the observable itself in a prefix `subscribeAndHandle(observable, ...)` or `subscribeWithLoading(observable, ...)`. That makes two layers of nesting around one request.

I'd rather use a receiver-style `disposeWith` on the Disposable than write `compositeDisposable.add(...)` at each site. Keeping the existing name means call sites still read as "dispose with this container", and the chain stays linear: build, subscribe, register. For the same reason, call sites that use the prefix subscribe helpers move to the chained `observable.subscribeAndHandle(...)` form. The `SVIPViewModel` call moves to the receiver form of `subscribeWithLoading`. Its named arguments are `success` and `error` rather than `onSuccess` and `onError`, while `root = this` is kept. I should check that the receiver-style helpers exist with those exact signatures. I also need to check whether the old two-argument `disposeWith` is still used anywhere else before deciding whether it can go.

The edge cases are all about keeping behaviour identical. Each Disposable must still land in the same `compositeDisposable` (in `FriendViewModel` it's written `this.compositeDisposable`). The callback bodies must stay unchanged, including the order of `success(false)` before `onError(it)` and the `goldIndex` bookkeeping. Where a result is held in a local, as with `var disposable` in `SVIPViewModel`, it should still be registered afterwards via `disposable.disposeWith(compositeDisposable)`. Getting a parenthesis wrong could silently move a callback into the wrong argument, so each site needs a careful reread. The remaining files with the same pattern need the same treatment for consistency.

A test should pin down that clearing or disposing `compositeDisposable` disposes the subscriptions these methods create. It should also check that the success and error callbacks fire exactly as before. For example, the find request should report `true` and decrement `goldIndex` on success, and report `false` and forward to `onError` on failure. A fake `ChatRoomApi`/`CommonApi` emitting success or error would cover both paths without a network.